The design-system filter button composable now goes by the name filterButton, and the vehicle offers screen still imports and calls it under its old name, FilterButton. The screen has to use the new name so it keeps building and still shows the filter button.

The vehicle offers screen imports FilterButton from the design-system components package. Inside a Box that fills the screen with navigation-bar padding, it calls FilterButton with a modifier that aligns it to the bottom end and pads its end by MaterialTheme.spacing.horizontal. The component is being renamed to filterButton as part of a wider change. The reason is unclear from this file, but it is probably a naming rule the project applies to this composable. Once the old name is gone, this screen no longer compiles.

I considered keeping a deprecated alias under the old name in the design system, but that leaves two names around, so I'll just update the import and the call site. The arguments and modifier chain stay the same, so placement and padding should not change. Other screens that use the button probably need the same edit, and I still need to check them. A test or screenshot check only needs to confirm the screen builds and the button still sits at the bottom end with the same padding.